The reference-data test checks survey names with a query on a `surveyName` column in `survey_table`, but the column there is `name`. The check fails for the wrong reason. The query should match the real schema so the test verifies that "Household Baseline" was downloaded and stored.

In `ReferenceDataTest`, the district, village and building-type checks all select `name` from their tables. The survey check is the odd one: it selects `surveyName` from `survey_table`. The survey entity probably stores its title in a `name` column like the others, so this query errors or returns nothing, and the assertion fails even when the download worked. The fix is to select `name`, matching the other tables. I don't want to change the entity to fit the test.

The test support class is also being made more reliable. It now resets the cached `BmmsDatabase` both before and after each test. It sets an ANDROID_ID for the sign-in screen. It clears the Retrofit client through `RetrofitService.Companion`. Once the database opens fresh per test, a query naming the wrong column will surface clearly, so the survey check has to name the right one. The test should assert that "Household Baseline" appears among the survey names after the download.